SelectorMediaFetcher hands its web-view scrape action a result holder of an unclearly named type, o_2. That type is also used in TwitchMediaResolver for something unrelated. The holder should be a plainly readable boolean flag, so the scrape flow is easier to follow and maintain.

Right now SelectorMediaFetcher imports tk.o_2 and builds one as resultHolder. It passes that holder to WebViewScrapeAction along with the resolver deps, the WebViewScraper, the caller's mediaUrl and the contentParser. The name o_2 says nothing about what the holder carries. TwitchMediaResolver also builds an o_2, taking a token and a scheduler and chaining .i(...), and that is probably a different type that shares the short name. So a reader cannot tell that this holder is only a mutable flag. Kotlin's Ref.BooleanRef already expresses that, so I use it here and do not write a wrapper of my own.

WebViewScrapeAction's constructor, and any code that reads or sets the holder, has to accept BooleanRef instead of o_2. That still needs a check in the other files. A test should confirm that the action still sets the flag after a successful scrape, and that SelectorMediaFetcher reads the same BooleanRef instance it passed in.